AddIntervalAlarmActivity no longer builds against the reorganised shared alarm, dialog, permission and utility code. The packages it imports from have moved. Several helpers now have different names or take different arguments, and the dialogs now take listeners in a different way. The screen has to compile again and keep working as it does today. It should number a new alarm, show the time left until it rings, ask for permission before saving, and then schedule and store the alarm. It should also report "add_alarm" back to the caller. Until it builds, interval alarms cannot be created or edited.

Today the activity pulls its dependencies from the old locations: Alarm and StringCallback under app.alarm.base.core.data, TipDialog under app.dialog.common.view, ClickThrottler, CookieStore and KeyValueStore under app.ui.common.view, and the permission helpers (requestPermission, getPermission, getTipRequestCode, runOnResult, setupFragment) under app.util.ext.activity. It calls AlarmTimeUtils through getter-style methods: currentDays, getAlarmId/setAlarmId, getLastConfig, getRemainingTime and scheduleAlarm. It uses Alarm.getAll and Alarm.save. For debug output it calls CookieStore.cookieJar. None of this matches the shared code any more. The sibling activities, AddAlarmActivity and AlarmEditActivity2, are being moved to the same new locations at the same time.

Some types keep their old role under a new name: TipDialog is now CancelConfirmDialog, ClickThrottler is ClickBinder, and KeyValueStore is PrefsStore. I could rename every use in the body, but the other activities import these with an alias, and I will do the same. That keeps the body of this class almost unchanged and the files consistent with each other. Logging is different because CookieStore was only ever used here for debug lines, so I switch those calls to LogUtils.logDebug rather than aliasing a misleading name.

The dialogs no longer have setCallback. Each one exposes a listener property with a renamed interface: DatePickerDialog.OnDateSelectedListener, EditTextDialog.OnTextConfirmListener, and TipDialog.ResultDialog. On the tip dialog, the old onHelp becomes refreshStatus. That method must still open HelpActivity, and onConfirm must still call saveAlarm. On the AlarmTimeUtils side, alarmId and lastConfig become properties. currentMinutesOfDay replaces currentDays, and the comment explaining the -1/-2 pendingDelay rule has to name it too. getNextIntervalAlarmText replaces getRemainingTime for the "提示：距离响铃还有" text in all three places that set it.

The permission flow changes shape. The save path becomes checkPermisssion(storagePermissions, 2) with the same lambda calling showTipDialog. The method name has three s's and I have to match it exactly. In onActivityResult, the request code is compared against app.ui.ext.requestCode, and checkStorage replaces runOnResult. The ad container is loaded with loadGGNative on fl_container, which no longer takes the activity as an argument. Saving now calls scheduleCommemorationAlarm(alarm, true) and then Alarm.addAlarm. I still need to check what the boolean controls, so that passing true gives the same scheduling as before for interval alarms. The schedule-then-store order and the "add_alarm" callback followed by finish stay as they are.

Some edge cases must survive. The check `alarm.id == 0` that advances the stored id counter must still run before alarm.id is overwritten with intervalCount. If the order flips, the counter never moves. A new alarm must get 1 when getAlarms() is empty, and alarmId + 1 otherwise. A positive pendingDelay must never be recalculated. I also widen a few members: vibrator, messageDialog, alarmName, pickerDialog, year/month/day, and the companion's alarm. This mirrors the same widening in AlarmClockFragment. It adds no behaviour, but other code can now reach these fields, and I should check nothing relies on them being private.

A test should pin down the following:
- Numbering for a new alarm, both with an empty store and with an existing one.
- The counter is written only for id 0.
- A saved alarm is scheduled, then stored, then "add_alarm" is reported.
- Confirming the tip dialog saves, and its other action opens help.
- The date and name dialogs update year/month/day and alarmName.
- Returning from the permission request with the shared request code leads to showTipDialog again.